ConsumerAdapter only works when its handler is a FeedPhotoStoryCallback (kind 0) or a VideoFrameCallback (any other kind). Any other handler fails the cast as soon as a value arrives. Callers such as the card click and the voice chat finish need it to pass each value to whatever handler they supply.

Today accept switches on kind and casts the stored Function1 to a concrete type before invoking it. Kind 0 becomes FeedPhotoStoryCallback and everything else becomes VideoFrameCallback. The adapter is already typed to hold a plain Function1, but those casts tie it to two callback classes. A card click's result handler or a voice chat finish's error printer would throw on the first emission. Invoking the Function1 directly is all these callers need, since invoke is declared on Function1 itself. I will keep the kind field and the switch so existing constructions that pass a kind still compile. Both branches now do the same thing, so kind no longer affects routing.

The class comment has to stop describing the casts and say what each kind is used for. The new callers in other files still need a look to confirm they pass a Function1 that can take the emitted value. A test should build the adapter with a plain lambda under kind 0 and under a nonzero kind, call accept, and check that the lambda receives that exact value without a ClassCastException.